The app has no running measure of how engaged a player is, so the home screen cannot decide when to show prompts or announcements based on real play. Solving a puzzle should count toward that measure and be kept across restarts in the same way as the other preferences. The reveal-a-square hint must keep choosing the highest-ranked empty square.

Today, when a puzzle is solved, the fragment records the PUZZLE_SOLVED achievement and writes the solved flag under `key` into the preferences. Nothing else is counted. I'm adding an integer preference next to SCREEN_TIMEOUT_MINUTES in IntPreference and raising it by 5 in that same block, after the achievement is recorded. Because it sits in the same block as the solved flag, it probably counts a puzzle only the first time it is solved. I still need to check the guard above it to confirm that. Other home-screen code probably reads this score, and how it uses it still needs a look.

While I'm in this file, I'm moving the reveal hint's emptiness check out of the inline lambda and into a small SquareFilter that takes `state`. Iterables.find probably doesn't return the element type here, so the result needs a cast to PuzzleItem.Square. The behaviour must not change: the squares are still sorted by descending rank, and a null result still means every square has a value. Tests should pin down two things: one solve raises the score by 5, and reveal still picks the top-ranked empty square.